The phone login page no longer builds against the current base activity and the relocated dialog helper. Its title setup and its confirm/coupon opt-out are not picked up as overrides. Other code in the WeChat login flow also needs to read the authorised WeChat user's openid from this page, and should get an empty value when there is no WeChat user.

LogIn_PhoneActivity marks setupTitleBar and needsConfirm with @Override. BaseActivity's title hook is the protected updateTitle, which by default runs initTitle and initTitleBar. So I rename the title method to updateTitle. Overriding it replaces those two calls, which is fine here because the page already sets R.string.login_title, wires leftButton to itself and hides rightButton. The opt-out returning false belongs on the base's protected shouldCheckCouponFlag. I still need to confirm that the base declares it with that exact signature. I keep it protected rather than public so it cannot widen access. DialogUtils has moved into com.dortefen.huoyun.utils, and other screens already import it from there, so the import here changes too.

For the WeChat flow I add an accessor beside isWeChatFlow. It returns weChatUser.getOpenid(), or an empty string when weChatUser is null, so callers building request parameters never get a null. A test should check three things: the title and hidden right button after creation, the empty openid before any WeChat user is set, and the matching openid once one is set.